The subtitle and language list adapters and the video player activity use bare numbers, 0 for colours and text-size units and raw API levels, where Android has named constants. This makes the code hard to read. Replace these magic numbers with the named constants, and keep behaviour unchanged.

In SubtitleGroupAdapter's bind logic, the row background is cleared with setBackgroundColor(0) in two places. One is when subtitleCheckBox is unchecked. The other is when the row does not match the selected language and either the selected rating or selectedGroup. Zero is fully transparent ARGB, so Color.TRANSPARENT gives exactly the same value and says what it means. The highlight colour "#665e5e5e" and the matching conditions stay as they are. Because equals against a null selection is false, nothing is highlighted before the first pick. I keep that behaviour.

LanguageGroupAdapter has the same two bare-zero calls, so I fix both together. In the player activity, the CaptionStyleCompat window colour, the setFixedTextSize unit (0 is COMPLEX_UNIT_PX, which needs a TypedValue import), the SDK check and the @TargetApi values get their named constants. All of these have the same values, so no test should notice any change. A quick look is enough to confirm that the highlight and clear still look the same.